The chart screen's setup code is hard to follow and risky to edit because it is full of bare numbers. It fetches each kind of measurement (weight, blood pressure, glucose, cholesterol, temperature, oximeter, toothbrush) by index, marks the selected button with 0 or 1, tells fasting glucose apart by the value 1, and reads chart visibility by comparing to 0. Readers have to guess which number means which reading or state. I want each of these spots to say what it means, with no change at all in which charts appear, their order, or which button starts selected.

The fragment builds its charts and button states from raw integers. `user.getAllDataPoints(0)` through `getAllDataPoints(6)` fetch weight, pulse/blood pressure, glucose, cholesterol, temperature, oximeter and toothbrush data. The `weight_type = 1` query list is seeded with `dp_types.add(0)`. Glucose readings are split on `getGlucoseType()==1`. Button states are set and tested with `0` and `1`. The visibility loop tests `previousVisibility != 0`. The comments next to this code explain what some of these numbers stand for, which shows the numbers alone don't carry the meaning.

The cleanest fix is to use the constants the project already defines rather than adding new ones. For data types that means `DataPoint.TYPE_WEIGHT`, `TYPE_PULSE`, `TYPE_GLUCOSE`, `TYPE_CHOLESTEROL`, `TYPE_TEMPERATURE`, `TYPE_OXIMETER` and `TYPE_TOOTHBRUSH`. The fasting split uses `DataPoint.GLUCOSE_TYPE_FASTING`. Button positions use the fragment's `LEFT` and `RIGHT`, which are already used beside the raw numbers (`mButtonState[index] = LEFT`, `mButtonOldFlag = RIGHT`). Chart visibility uses `SamicoChart.INVISIBLE`. I prefer this to local named ints in this file because those would just duplicate values already owned by the data model and the chart class, and could drift from them.

This is only safe if every constant equals the literal it replaces. I still need to confirm that the `DataPoint` type constants run 0 to 6 in the order above, that `GLUCOSE_TYPE_FASTING` is 1, that `LEFT` is 0 and `RIGHT` is 1, and that `SamicoChart.INVISIBLE` is 0. The last one matters most. The comment says a non-zero entry means visible, and the fragment has its own `INVISIBLE` used for button states, which may well be a different value. If the chart class's constant isn't 0, the check near the intersection-point lookup would flip. The button list in the loop near line 404 is another spot to check: it adds `TYPE_WEIGHT` where it added 0, so that list has to hold data types and not button indices for the name to fit.

The start-position chain in the setup method needs care. Each empty data set moves `LEFT` from button n to n+1 only if n currently holds it, and the oximeter step drops it with no successor. The toothbrush check only lowers `checkNoChart` and touches no button. Every `== 0` and `= 0` in that chain has to become `LEFT` consistently. A missed one would break the hand-off. The `checkNoChart` subtractions stay as they are.

Nothing outside this file should need to change, since the constants are referenced, not introduced. I'll leave the odd comparison `else if(l != INVISIBLE)` alone, where `l` is used as an index. It is outside the scope of renaming literals, but I'll note it for a separate look.

A test should pin down that behavior is identical. With a user who has data of every type, button 0 should start `LEFT`. When weight is empty, `LEFT` should pass to button 1, and when weight and body detail are both empty it should pass to button 2. When the chain reaches an empty oximeter, no button should hold `LEFT`. Glucose readings should split into fasting and post the same way and also appear in the combined series. The visibility list should still drive which charts get a value from `getValueAt`.